Sticker no longer fits the reworked shared types that the other collage pieces (Pattern, LabelBackground and the text items) have moved to. It still declares the old collage-element interface and the old JSON-result type. It still calls the old cache-name helper and still reads the old path field. As a result it stops compiling alongside its siblings. Sticker needs to follow the same contracts again, including reporting its centre position the way the collage objects now expect.

Today Sticker extends SimpleVectorImage and implements CollageElement. Its fromJson returns an Operation built by readSticker. getBaseName calls resolveCacheName when assetId is 0, so the name falls back to cacheName. isVisible checks filePath with TextUtils.isEmpty. The related classes are being moved to the renamed pieces. Their fromJson now returns JsonConvertible. The base helper is now getPathHash. The positioning interface is now Positionable, as TextItem shows. Sticker has to follow, or it breaks the build.

The approach is to change the names and add the two position accessors. I import Positionable and JsonConvertible in place of CollageElement and Operation, and fromJson returns JsonConvertible. getBaseName calls getPathHash, but the "sticker_%s" format and the assetId-versus-cacheName choice stay as they are. isVisible reads pdfPath, which is the base-class field that now holds the vector source. Its empty check is otherwise unchanged. I am not reworking readSticker or the JSON keys, because "objectID" and "clipArtAID" still serialize the same.

The new interface probably asks for two position accessors, getWidth2 and getHeight2. Their names are unclear, but the collage objects report the centre through them, so Sticker returns centerX and centerY. I will add a short comment so the names do not mislead readers. I still need to look at other Positionable implementers and the callers of these accessors to confirm they expect centre coordinates. A test should check that the two accessors return the centre values. It should check that getBaseName gives "sticker_7" for assetId 7 and uses the cache name for assetId 0. It should also check that a toJson/fromJson round trip keeps objectID and clipArtAID.